The API call contract insists that every result carries a response and that both callbacks are always supplied. In practice a failed request can end with no response at all, and callers want to pass no callback. The interface should admit both cases, so error handlers can receive a missing response and null callbacks are allowed.

Right now `ApiCall` declares `task` as `Callable<Response<R>>`, has `execute()` return a non-null `Response<R>`, and requires a non-null `onError` that receives a non-null `Response<R>`. The callback-based `execute` overloads also demand non-null functions. The error handlers around the code base assume otherwise. They are written against a nullable response, and the token handlers log code -1 when none arrived. The wrappers forward to callbacks that may be null. They also use a bare `Response` with no type argument, so I change them to `Response<*>`. A handler typed `(Response<*>?, Error) -> Unit` then fits `((Response<R>?, Error) -> Unit)?` through parameter contravariance.

I could have the implementations build a placeholder response carrying code -1 for network failures. But the token handlers already do `response?.code ?: -1`, so stating null in the types is more honest. `onSuccess` still takes a non-null response, because success implies one exists. The `ApiCall` implementations and probably `AsyncApiCall` still need a look. They must return null from `execute()` when there is no response, pass null to `onError`, and skip null callbacks without throwing. Tests should pin down three things: a response-less failure reaches `onError` with null, null callbacks are tolerated, and the synchronous `execute()` returns null in that case.